Tests built on the shared commerce test base are not isolated from one another. Screens left over from an earlier test can still receive local broadcasts sent during a later test. Image loading through Picasso also needs its provider set up before screens run under Robolectric. Each test should start with a clean, working host environment.

The base class's startServers method currently only creates a new CommerceApiServer and points IGIWebServicesClient.SERVER_ADDRESS_FORMAT at its url. Nothing resets process-wide Android state between tests. LocalBroadcastManager keeps a static singleton in its mInstance field. Receivers that screens from an earlier test registered probably stay attached to it, so those screens hear the broadcasts of the current test. Picasso gets its context from PicassoProvider, and under Robolectric content providers are probably not created unless a test asks for them. So screens that load images need that provider in place.

In the @Before step I call Robolectric.setupContentProvider(PicassoProvider.class). I then clear mInstance by reflection, so the next getInstance call builds a fresh manager. Reflection is blunt and depends on the library's private field name. But LocalBroadcastManager has no public reset, and unregistering every receiver would require tracking each screen. The @After method may also need a look. A test should check that a receiver registered in one test does not fire in the next.